The dialog binding classes, ExtraMessageDialogBinding among them, do not compile against the app module as it is now. They import the Custom* widgets from the old `vn.privavel.b2c.androidtv.common` package and use `R$id` references instead of the app's own `R` class. Each binding should resolve its widgets, view IDs and `DataBindingComponent` from the current project, so the dialogs build and inflate again.

ExtraMessageDialogBinding currently imports CustomButton and CustomTextView from `vn.privavel.b2c.androidtv.common.widget`, and it imports `vn.brivinia.mytvb2c.R$id`. Its static block fills `sViewsWithIds` with `R$id.title`, `R$id.message`, `R$id.button_ok`, `R$id.group_extra_message` and `R$id.extra_message` at slots 1 to 5. The constructor takes a `DataBindingComponent`, but that type is never imported. The widgets probably live under `vn.brivinia.mytvb2c.widget` now. `R$id` is the binary nested-class name, which Java source cannot reference that way; source has to write `R.id`. So I point the widget imports at the new package, import `vn.brivinia.mytvb2c.R`, rewrite each entry as `R.id.*`, and add the `androidx.databinding.DataBindingComponent` import.

The slot numbers must stay exactly as they are, because the bindings array indexes views by them. Only the way each ID is referenced changes. A broader rename or a shim `R$id` class would hide the real problem, so I keep to direct `R.id`. The sibling bindings (ConfirmDialogBinding variants, InputPasswordDialogBinding, ImageTextBinding, DialogMessageBinding2, AvatarPickerBinding) need the same treatment. AvatarPickerBinding also moves CustomHorizontalGridView into the widget package. A test should inflate each dialog and check that every slotted view resolves to a non-null field of the expected type. It should also confirm that `R.id.group_extra_message` and `R.id.extra_message` still exist in the layout.